Searches whose values contain an apostrophe, such as a dealer name like O'Brien, currently break the generated query. This happens for single values and for comma-separated DEALER_NAME lists. Users should be able to search for such names and get matching results instead of a failed query.

The method builds a WHERE clause by concatenating each entry of valueLst straight into single-quoted literals in addWhereClause. This covers the LIKE branch wrapped in '% … %', the plain comparison branch, and the DEALER_NAME list, where commas become ',' separators. An embedded apostrophe ends the literal early, so the statement is malformed. The fix is to double each single quote, which is standard SQL literal escaping, using the literal replace call before lowercasing. Bind parameters would be cleaner, but the clause is returned as text and probably consumed elsewhere, so that rework is out of scope here.

In the DEALER_NAME branch, escaping has to run before replaceAll, or the quotes it inserts would get doubled too. Other branches of this method probably still need a look. Tests should show that a doubled quote appears in each branch, and that a list like a'b,c yields 'a''b','c'.